The test profileFromAPostShowsTheUser in UserCenterActivityTest claims to cover opening a user's profile from a post. In fact it opens the profile with a hand-built Intent carrying only a "userid" of 2. If the post screen's avatar tap built a different or broken Intent, the test would still pass. It should drive the real avatar tap on the post screen and open the profile with whatever Intent that tap produces.

Right now openBob builds an Intent with a "userid" extra of 2. It launches UserCenterActivity with Robolectric and waits until ucenter_username reads "Bob". Its doc comment says this mirrors the avatar tap in TieziActivity, but nothing checks that claim. So profileFromAPostShowsTheUser only proves that the profile screen works with a Intent I made myself, not that the post screen sends the right one. I want the test to build a TieziActivity from a post JSON: tid 7, userid 2, name Bob, plus a title and body. Then it should click iv_host_head_image and take the Intent from shadowOf(post).getNextStartedActivity().

The other tests still call openBob() with no arguments, so I keep that form. I'll split out an overload that takes an Intent, and the no-arg version delegates to it. The JSON keys are my guess at what TieziActivity reads from its "json" extra, so I still need to check them against how it parses. If the click starts nothing, getNextStartedActivity returns null. The launch then fails or the wait on "Bob" times out, and that is the signal I want. The test needs an import of TieziActivity, and the doc comment should say the Intent matches the one an avatar tap builds. The existing checks on nickname and follower count stay as they are.